The SMS auth response model marks its JSON field keys with an annotation called `vb.c_2`, whose meaning is unclear. Other response models are moving to Gson's standard annotation. This model should do the same, so readers and the Gson-based parsing tooling can see which JSON key each field maps to.

SmsAuthResponse maps five fields from JSON keys using a `vb.c_2` annotation: result_status, result_detail, auth_status, lock_type and lock_countdown. The name tells a reader nothing. The same cryptic annotation appears across the round, green and tee set models, which are being switched to Gson's SerializedName. This class should follow the same convention so the codebase stays consistent. I use the fully qualified `com.google.gson.annotations.SerializedName` at each field rather than adding an import. That keeps this file's edit limited to the annotations, and either form behaves the same.

The key strings must stay exactly as they are, or parsing breaks. lock_countdown is an int, so its documented default of 0 when the key is missing still holds. A test should parse a sample reply, including one with lock_countdown absent, and check every field. `vb.c_2` should probably be removed only once nothing in the project references it.